On the goods detail page, the bottom bar's share and buy buttons can show images set by the shop's renovation settings. Each of the four loads (share and buy, in both the height-fitted and width-fitted layouts) passes an empty callback. Nothing happens when an image arrives, and nothing can be hooked in or observed at that point. Each of these loads should get its own distinct completion handler, so that load completion on each button can be given behaviour and checked on its own, in both layouts.

In ShapeUtils, the goods detail share/buy setup has two branches. The first fits the share and buy pictures to a height of 42 dp. It calls GlideImageUtil.loadFitImageHeightCallback with getGoodsDetailShareBtn for ivSharePic and getGoodsDetailBuyBtn for ivBuyPic. The other branch fits them to a width, using shareBuyWidth, which falls back to 0, and buyWidth. It calls loadFitImageWidthCallback for the same two views. All four calls end with an inline lambda whose body is empty. So the loading utility gets a callback, but the code does nothing when it fires.

The trouble is that these four completions can't be told apart and carry no behaviour. Four anonymous empty lambdas give me no place to act once the fitted image has loaded, and no stable name for a test or a later fix to refer to. I want one named handler per call site, so that share and buy are separate and the height-fitted and width-fitted branches are separate.

I could fill each inline lambda with code right here. That would grow an already long method and still leave the handlers anonymous. Instead I pass a named reference at each of the four sites and keep the rest of each call unchanged. The handlers live outside the function body and can be found by name. I still need to confirm that each named reference matches the exact parameter type that loadFitImageHeightCallback and loadFitImageWidthCallback expect, because a mismatch there would only show up at compile time. I also need to declare the handlers somewhere ShapeUtils can see them. That declaration belongs to other files and needs a look when I add it.

There are some edge cases. In the width branch, shareBuyWidth can be 0 when the renovation entity or its width is missing, and the load is still issued with that width. Nothing about that changes, but a handler that runs on completion should not assume a non-zero size. In the height branch, shareBuyWidth is divided by scale. The null-safe calls on getInstance() and goodsRenovationEntity mean the image URL can be null. A handler may then be invoked for a failed or empty load, or not at all, depending on how GlideImageUtil treats a null source. I'll check that rather than assume.

A test should reach the goods detail page from app start, in the style of the Robolectric screen tests, in each of the two branches. It should confirm that the share and buy images still load into ivSharePic and ivBuyPic. It should also check the width, height and margin settings these branches apply, and that llShare and llToApp end up with the transparent backgrounds.